The floating translation overlay can show stale results. If I move from one text node to another while a translation is still running, the late result lands on the new node. Separately, the grammar-detail badge stays where it was first placed when its node shifts. Results should only appear for the node currently shown, and the badge should follow its node.

The method that fills tv_translation takes a nodeInfo, but it writes the text and colour no matter what. Translation callbacks are asynchronous, so a result for an earlier node can arrive after the overlay has switched to another one, and it overwrites what the user now sees. The content view already records the current node under R.id.id_content_view_node_info when it is shown. I can compare that tag with the incoming nodeInfo at the top of the method and return early if they differ. The other alternative is cancelling subscriptions, but that would touch every caller, while a guard at the single point where results land covers all of them. The sibling overlay classes need the same check around their history lookups, and tv_translation should be cleared when a new node is tagged, so the old text does not linger while we wait.

In the grammar badge path, params.x and params.y are recomputed every time, but they are only used when grammarDetailView is not yet attached. An attached badge therefore keeps its old position. The fix is an updateViewLayout call in the attached case. Tests should check two things. First, a result delivered for a node other than the tagged one leaves the text unchanged. Second, a second placement moves an attached badge.